The custom grid divider item decoration crashes when a RecyclerView grid uses a single column, because computing item offsets throws an arithmetic exception. Single-span grids are a normal layout, so offsets should be computed without crashing, with no inner gap applied.

The offset calculation in CustomGridDividerItemDecoration splits the leftover width, which is width minus twice spacingForCalc, across the gaps between items by dividing by spanCount - 1. When spanCount is 1 that divisor is zero, and nothing catches the exception, so any one-column grid using this decoration crashes while computing offsets. The existing comment even notes this. With one span there is no inner gap, so the right value for extraItemSpaceLeft is simply 0.

I'll guard the division with a spanCount > 1 check and fall back to 0. That is simpler than special-casing the whole method or clamping the divisor to 1, which would give a made-up gap. With spanCount 1, calculatedIndex is always 0, so calculatedLeftWidth becomes spacingForCalc and extraItemSpaceLeft isn't used in that term anyway. A test should check that spanCount 1 no longer throws and that the left offset equals the spacing. It should also confirm that a three-span case still gives the 30/70, 50/50 and 70/30 split described in the comment.